The open-card screen, where users restore and upload their ID card photos and face picture, calls the image library through short, unclear names such as a single-letter builder type, one-letter methods and a one-letter listener type. These do not match the library's public API, so the screen is hard to read and risks not building against the real Glide artifact. The screen should use Glide's documented API while behaving exactly as now: restored and freshly uploaded ID photos still report through the same load listener, and a restored face photo still shows its close button.

Today this activity loads images with calls like `Glide.with(this).a(url)`, then `.b(glideListener)` and `.a(imageView)`, and holds the builder as `com.bumptech.glide.j<Drawable>`. The shared listener field is typed as `g`, imported from `com.bumptech.glide.d`. It is unclear what these names mean, and they are not what Glide publishes. From how they are used, the meaning is plain: `a(String)` on the request manager is `load`, `b(listener)` attaches a `RequestListener`, `a(ImageView)` is `into`, `j` is `RequestBuilder` and `g` is `RequestListener`. I am confident of this because each call chain has only one sensible reading.

The goal is to express the same calls through Glide's real API and leave the behaviour alone. In the restore path, where `cardSubmitInfo` fills the form, I load the head and emblem URLs into `ivIdcardHead` and `ivIdcardNationalEmblem` with `glideListener` attached. The face URL loads into `ivUserPic` only when `StringUtil.isEmpty(faceImageUrl)` is false, and that still toggles `ivCloseUserPic` to visible and `photoUserPic` to gone. The upload callback branches on `uploadType` being "idcard_head" or "idcard_national_emblem", and it gets the same treatment. So does the face-recognition result, which loads `getFaceImgUrl()` into `ivUserPic`.

For the listener, I use `listener(...)` rather than `addListener(...)`. The old single-call attach matches the replace-style `listener`, and each request is built fresh, so the two would act the same here anyway. `listener` keeps the intent obvious. I keep the separate-statement form (builder variable, then listener, then into) rather than folding it into one chain. That keeps the structure familiar, and the misspelled `headRequset` stays as it is, since renaming it is unrelated.

The field becomes a raw `RequestListener` assigned from `new ZBOpenCardImageLoadListener(this)`. Passing a raw listener to `RequestBuilder<Drawable>.listener` compiles, but with an unchecked warning. I can live with that for now, or type it as `RequestListener<Drawable>` if the listener class declares its generic parameter. That class still needs a look to confirm it implements Glide's `RequestListener` and not some other interface, because the field assignment depends on it.

The same renaming runs across the project. Other adapters and activities use the unclear builder type and short method names for load, centerCrop, placeholder, transition with a crossfade `DrawableTransitionOptions`, and into. A dialog's custom target is written the same way and maps to `CustomTarget` and `Transition`. All of these need to move together, or the build stays split between the two vocabularies. Any remaining import of `com.bumptech.glide.j` or `com.bumptech.glide.d.*` elsewhere should be searched for and replaced.

A test should pin down the restore path. Given a `CardSubmitInfo` with all three URLs, both ID image views get a request carrying `glideListener`, `ivUserPic` is loaded, `ivCloseUserPic` is visible and `photoUserPic` is gone. With an empty face URL, those two views stay as they were. For uploads, it should check that each `uploadType` sets the matching URL field and loads only the matching view. Mostly, the project has to compile against the public Glide API with no leftover short-name references.